The about screen's click listeners implement the table widget's click callback through the unclear single-letter name UITableView.a. Its rows are built with br.com.dina.ui.a.c. These names hide what the code does and are hard to maintain. The listener interface and row item type should have readable, descriptive names.

Right now AboutItemClickListener implements UITableView.a and overrides onClick(int i). The switch on i opens mail to the email item's title text for item 1 and opens the website item's title in a browser for item 2. AboutTableClickListener implements the same interface. AboutActivity wraps its profile item views in br.com.dina.ui.a.c before calling addViewItem. None of these names says what the type is. The interface is plainly a click callback, so I'm renaming it UITableView.ClickListener, and I'm giving the row wrapper a proper name, ViewItem, in br.com.dina.ui.model.

The rename has to land in the widget library and in every implementer at the same time. Otherwise nothing compiles. The onClick(int) signature and the click behavior stay the same. I'd rather rename than add an alias interface, which would leave two names for one contract. I still need to search for other implementers of UITableView.a and other uses of the old item class. A test should check that tapping rows 1 and 2 still opens mail and the browser.